A guard who forgot to punch off duty yesterday is still treated as on duty the next day and cannot properly punch on duty for a new shift. Punching on should work after a previous day's open shift and send the chosen work area and location.

The attendance screen probably works out the guard's current state from the latest duty record for that mobile and ignores which day it belongs to. A DUTY_ON left open from yesterday then looks like an active shift, so the punch-on path is refused or turns into a punch-off. The fix belongs in the attendance code, which still needs a look: an on-duty record from an earlier date should not count as today's open shift. Today's own open shift must still count, so I won't drop the state check altogether.

The existing test only punches on from a clean stub, which can't show the problem. I'll rename it and seed the stub with one StubServer.Duty dated LocalDate.now().minusDays(1), with action DUTY_ON, the first work area's workspaceId and StubServer.DEFAULT_MOBILE. The rest of the test stays as it is. It should show that punching on adds a new duty record carrying the chosen area and the location set at 30.2741, 120.1551.